Callers of GlideImageLoader pick a display style by passing a bare integer: 3 for round avatars and logos, 0 for ordinary images, 1 for plain file loads. Nobody reading a call site can tell what a number means, and a wrong digit fails quietly. The style should be readable at every call site, and each screen should keep the look it has today.

Today the user detail screen loads personalHeadImg through GlideImageLoader.displayImage with a leading 3. It does this in two places: when ModifyUserInfoEvent arrives on the user's own profile, and when userBean has a non-empty headimg. The same literal shows up in the media detail, matrix and office screens, PaiUserAdapter, the comment detail screens and MatrixMediaHolder. CustomTitleBar passes 0 to displayImage and 1 to display. The trouble is only readability. The loader branches on that int, and a bare digit says nothing at the call site. I'm adding named constants on GlideImageLoader and using them wherever a literal is passed now: MODE_CIRCLE for 3, MODE_DEFAULT for 0 and MODE_PLAIN for 1. I'm keeping the int parameter instead of switching to an enum or separate methods, because that would touch every signature and every caller just to rename.

Each constant must keep the exact value it replaces, or avatars would lose their circle crop. Fallback paths such as setImageResource with ic_user_default when headimg is empty stay as they are. Calls in files I haven't opened still need a search for leftover literals. A small test can check that the constant values match the old literals and that each one still picks the same transformation.